Many of our fragments and helpers are tied to a custom BaseMapFragment base, even where they have nothing to do with maps. We want them typed against the standard AndroidX Fragment instead, so the code follows the platform's ordinary fragment model and stays easier to maintain.

OwnerStateTask holds its owner as a BaseMapFragment. For kind 0 it restores saved state: it attaches the StateRestarter from owner.stateController.restarter, calls MathUtils.attachSavedState, then reads savedBundle. For any other kind it reads owner.registry and owner.holder.fragment and publishes the fragment to the registry. Nothing here needs a map-specific type. The class is being moved onto androidx.fragment.app.Fragment together with the fragment subclasses such as ComposeScreenFragment and MapFragment. Once those no longer extend BaseMapFragment, this task has to take a plain Fragment or callers will not compile.

I am changing only the type of the field, the constructor parameter and the two locals. The switch on kind and what each branch does stay as they are. I considered keeping a narrow interface, but the other files are all moving to Fragment directly, so doing the same keeps things consistent. What I still need to check is that stateController, savedBundle, registry and holder actually resolve on the Fragment type these files now import. A test should confirm that kind 0 still attaches the restarter and reads the saved bundle, and that other kinds still register the fragment.